In the choose-melody-line dialog, pressing OK without tapping a row reports track 0, not the row the list shows as chosen. The mode then starts with the wrong melody. OK with no tap should use the saved line, or else the first listed row.

Right now ChooseMelodyLineDialogFragment keeps currentId at 0 until onTrackChoosen runs. So an untouched dialog sends track 0 through the callback, even though the adapter highlights the saved line or the first row. What the user sees and what OK returns don't match. The fix is to set currentId right after the adapter is set. It takes the value of Session's getCurrentMelodyLine for the song. If that value is 0 or less and the list has rows, it falls back to the first track's id. I'd rather seed it here than make the adapter report its default choice, because the fragment already owns currentId and rebuilds the adapter on every call. If the track list is empty, the saved value stays as it is. The field's comment also needs updating.

The test in SongServerTest should press OK with no tap and assert that the launched intent's song_melody matches the first displayed row, which that test computes as 3 - chosen. After that it taps the second row and checks again, so both paths stay covered.